The room code is being moved out of the generic activity package into its own room module. The voice-room activity is being renamed from RoomNewActivity to RoomActivity along the way. The radio music popup still imports and casts to the old locations, so it won't compile. It needs to point at the new room classes.

The popup imports NewRoomManager and RoomNewActivity from the activity package. In overlayOk it casts mContext to RoomNewActivity so it can call startOverlay. Once the room classes move into module.room, and the activity is renamed to RoomActivity, both imports break and so does the cast. This is a follow-on edit to that move. The popup's behaviour itself doesn't change: it still assumes its context is the room activity and still calls startOverlay on it.

I'm only retargeting the imports and the cast. I'm not adding an instanceof check or an interface callback, because that would be a separate behavioural change. I should confirm that RoomActivity still exposes startOverlay with the same signature. Other callers of NewRoomManager need the same import update, and some call sites pass a different argument list to jumpToRoom. A successful build is the main check. A quick manual check of the overlay flow from this popup inside a room would confirm the cast still holds at runtime.